The recommended-cinema fragment, which lists cinemas suggested on the cinema schedule page, still depends on the old shared helpers for collection checks, building the cinema-page intent, its parameter map and analytics. Those helpers are being retired across the app, and other screens are moving to the common utilities. The fragment needs to do the same so it builds against the current item binder and navigation code. Behaviour must not change. Tapping a recommended cinema should still open that cinema's page with the same movie and date context, and the click should still be tracked.

Right now `renderCinemas` builds a `CinemaItemBinder` from the activity alone. If the list is not empty, it clears `cinemaContainer` and adds a row per cinema. `openCinemaPage` fills a `MovieParamMap(this)`. Only when `movieId > 0` does it add `movieId` and `scheduleDate`. It turns that map into an intent through `IntentBuilder.build`. It attaches a `MovieCinema` as JSON holding only the id, poiId and follow flag, starts the activity, and then reports the click through `AnalyticsManager` with the page's own `cinemaId` as the value.

The trouble is that `IntentBuilder`, `MovieParamMap`, the `com.drarevel.util.CollectionUtils` and the `AnalyticsManager`/`AnalyticsEventBuilder` pair are the old helpers being retired. Neighbouring fragments are already moving to `com.sankuai.model.CollectionUtils` and `StatUtils`, and `ShowFragment` now routes through `TradeNavigator`. The binder's constructor also seems to take more arguments now, since the single-argument form is what I'm replacing.

I'll keep the logic and only swap the dependencies. The parameters become a plain `HashMap`, and the intent comes from `TradeNavigator.cinemaIntent(params)`, so the cinema page is built in one place instead of through a generic builder. One thing to check is whether `MovieParamMap(this)` quietly added parameters from the fragment. If it did, I need to confirm that `cinemaIntent` or the target page still gets them. The tracking call becomes `StatUtils.logEvent(value, cid, act)` with the same page name, action and `cinemaId` value. I still need to check `logEvent`'s argument order, because swapping cid and val would compile and log the wrong thing. The binder gets `null` for its two extra arguments. I should check that `CinemaItemBinder` accepts nulls there and doesn't need them for plain rows in this list.

Some cases have to stay exactly as they are. When `movieId` is 0 or less, neither `movieId` nor `scheduleDate` is added, so the cinema page opens without a movie. The `removeAllViews` call before re-adding rows has to stay, or repeated loads will stack duplicate rows. The tracked value is still this page's `cinemaId`, not the clicked cinema's, and I'm not changing that here. The JSON extra under `cinema` keeps the same three fields.

For tests, I'd pin down three things. First, the intent from `openCinemaPage` carries `movieId` and `scheduleDate` only when `movieId` is positive, and it always carries the `cinema` JSON with the clicked id. Second, rendering the same list twice leaves one row per cinema. Third, the logged event uses the expected cid, action and this fragment's `cinemaId`. Any other callers of the retired helpers will need the same migration.